After the analytics screen is recreated, for example after a configuration change or a process restart, its tab pages can show stale or empty task lists. The pages should always show the activity's current data and respond to the adapter's callbacks, including after a restart.

AnalyticsPagerAdapter relies on FragmentStateAdapter's default item ids, which are just the positions. On recreation the FragmentManager restores the old fragments tagged "f0", "f1" and so on. The pager finds that these ids still match, so it reuses them and never calls createFragment. The restored fragments were never built with the activity's current lstTask or previewTaskInterface, and they never get recorded in the fragments array. I think the same cause probably explains the restart issues in CategoryTabsAdapter and TabFragmentAdapter, which need the same treatment.

Rather than tracking restored fragments and re-injecting state into them, I'll give each adapter instance its own id range: identityHashCode shifted left by 32, plus the position. containsItem accepts only ids in that range below itemCount, so the restored fragments count as stale, the pager drops them, and createFragment runs again. Tests that look fragments up by "f" + position need to use getItemId instead. The tests should recreate the activity and check that pages show and act on the current data.